When the MSP-wise target vs achievement screen gets rows back that fail to parse, it behaves as though the request went through. It skips the internet error dialog even though it has nothing valid to show. A parse failure should be treated the same as a missing response, so the user sees the internet dialog and does not get a broken or silent screen.

In TgtAch, mServerResponse starts as "No" and stays that way only when the service returns null. On the parse path it is already "Yes" when a row throws. The catch prints the stack trace and returns null, so onPostExecute sees "Yes" and does not reach the branch that shows the internet dialog. What it does with a null result after that, and whether it shows the server message or touches a partly filled mspWisearray, still needs a look. I want the result of a parse failure to be the same as a null service result.

The smallest fix is to set mServerResponse back to "No" inside the catch before returning null. Then onPostExecute goes down the existing path that already shows the R.string.internet dialog. I am not adding a separate error state, because that dialog is already how "no usable data" is reported. Rows parsed before the failure still stay in mspWisearray. The catch comment and the comments on the class and in onPostExecute need updating to match. A test should feed one row that breaks parsing and check that the internet dialog appears and the "Success" handling is not reached.